The expense plugins are full of redundant casts. Calls that read a row from a DynamicObjectCollection by index already return DynamicObject, yet the code casts the result to DynamicObject again. The same happens with getDynamicObject, getEntryRowEntity and a few similar accessors. The casts add noise and trigger IDE and static-analysis warnings. The code should read the same without them, and runtime behaviour must stay exactly as it is.

In this plugin there are three places that loop over the selected grid indexes from getSelectRows and pull each row out of the entry collection with get(rowIndex): the upload-to-invoice-cloud validation, the split into travel and non-travel rows on the travelbill flag, and the filter for TICKET rows not yet uploaded. Each one wraps the result in an explicit (DynamicObject) cast. DynamicObjectCollection.get already yields DynamicObject, so the cast does nothing and only draws a redundant-cast warning. I remove it at each of the three spots and leave the surrounding logic alone: the index handling, the isuploadinvoicecloud and serviceitem checks, and the list building.

I am not rewriting the loops into streams or helpers, even though the repeated pattern invites it. The goal is purely cosmetic, and any restructuring would risk behaviour changes and make the cleanup harder to review. The same cast removal applies across the sibling plugins and actions: the abstract import-invoice base class, the mobile trip reimbursement view, and the daily reimburse action. That also covers the cast of parentColl.size() to int and the cast on getDynamicObjectCollection. I keep those edits equally mechanical. There is no new behaviour for a test to pin down; a successful compile with no new casts warnings, plus the existing tests still passing, is the check. Since the change is type-level only, the bytecode behaviour should stay identical.